The student-area tests mount the home and topic-circle fragments in isolation, so they never check that the real main screen opens on the home tab or that its tabs bring up the right fragments. The tests should drive the actual student main activity, assert its tab labels, and reach each tab's fragment through it.

Right now StudentHomeTest and TopicCircleTest get their fragments from FragmentHost.show, which builds a fresh fragment outside the app's navigation. That skips the main activity's RadioGroup and its fragment transactions entirely. Once the tests open StudentMainActivity, they need a way to reach the fragment it shows. That fragment is attached asynchronously, so reading supportFragmentManager right after open or after a tab click may find nothing, or find one whose view isn't created yet.

I'll put a reified helper in the shared StudentAreaTest base so both test classes can use it. It polls through the existing waitFor, filters the activity's fragments by type, and takes the first one with a non-null view. That way requireView() is safe for callers. TopicCircleTest already has a similar local page helper for child fragments, but the activity-level one belongs in the base class. The test should pin the tab labels and confirm that the home tab is what shows first.